The fields on the app entry model have names that do not match what they hold, which makes the store client hard to follow and easy to break. The field called uid holds the title shown in lists, price actually counts votes, priority holds the vote total, url holds the currency, and the image and state fields named after animation frames and install state really track the banner, the icon and the screenshots. I want every field named for what it stores, with no change at all in behaviour, saved files or what the screens display.

Right now AppEntry's constructor takes sixteen positional arguments and stores most of them in a field whose name misleads. Reading the callers shows the real meanings. ScreenUpdater uses uid as the list label and passes position and url as the amount and currency of the price subtitle. TaskWorker's vote handling sets groupId to 1, increments price and adds Screen.chosenVote to priority, so those hold the user's vote, the vote count and the vote sum. The rating is 10 * priority / price. frames and frameTimes are the screenshots and their load states. defaultIcon and animFrame are the banner and its state, and installState is the icon's load state.

I plan a pure rename that follows the constructor's argument positions: uid becomes title, position price, title description, price voteCount, priority voteSum, groupId userVote, name producer, rating reviewCount, sequence addData, frameCount screenshotCount, url currency, iconPath midletName and installPath midletVendor. Because argument order and types stay the same, constructor callers need no edits. I'm not adding accessors or a parsing layer, because that would change more code than the confusion justifies. The real hazard is that title and price already exist as names but now mean something else. A mechanical find-and-replace would silently send old price reads to the price amount instead of voteCount. So I have to remap every reference by its old meaning, not by its text. That covers TaskWorker, ContentStorage, Installer, FileStore, ScreenUpdater and probably other screens that still need a look.

Behaviour must stay the same. The icon still starts as Icons.getIcon(14), which other code compares against to find unloaded icons. The banner still starts as Icons.getIcon(15) and every screenshot slot as Icons.getIcon(16), with their states at 0. A negative screenshotCount still throws when the arrays are created. Each screenshot index must still lie within both arrays. busy and downloadState are untouched. FileStore's bought-contents lines must keep the same values in the same order, id;uid;<title> and id;preinstalled;title;midletName;midletVendor, so existing saved files stay readable. Only the doc comments and field names change.

A test should build an entry and check that each constructor argument ends up in the field now named for it. It should cover the vote path: userVote becomes 1, voteCount goes up by one and voteSum grows by the chosen vote. It should check that the list rating still comes out as 10 * voteSum / voteCount, and as 0 when voteCount is zero or less. It should also confirm that a saved bought-contents line is byte-for-byte what it was before.